Several explanatory comments in the Compose lambda classes refer to calls by short, unclear names such as composer.L(), composer.j(), ComposablesKt.a(), K(), r(), f(), o(), I() and v(). The code beside them calls skipToGroupEnd, getApplier, invalidApplier, createNode, useNode, getInserting, getCompositeKeyHashCode, startReusableNode and endNode. A reader cannot match a comment to the line it explains without guessing, which makes the node-pairing and applier-check notes hard to trust. The comments should name the methods exactly as the code calls them, and the code's behaviour should not change.

In this class the comments explain real invariants. When shouldExecute is false, skipToGroupEnd is the only work done. A null getApplier leads to invalidApplier and then throw null. Exactly one of createNode and the other node-opening call runs, depending on getInserting. The composite key hash is applied together with the policy, local map, init block and modifier. Every startReusableNode needs a matching endNode. The statements are correct, but they name the calls with one- or two-letter identifiers that do not appear anywhere in the surrounding code. So a reader has to work out from position alone which call each letter means.

The fix is to rewrite those references in place and keep each comment's meaning. L() becomes skipToGroupEnd(). j() becomes getApplier() and a() becomes invalidApplier(). K(nodeFactory) becomes createNode(nodeFactory), and r() becomes useNode(). The else branch there probably calls useNode, and I need to confirm that before writing it. f() becomes getInserting() and o() becomes getCompositeKeyHashCode(). I() becomes startReusableNode() and v() becomes endNode(). Deleting the comments would also remove the confusion, but they carry useful pairing rules, so I want to keep them.

I have to map each letter to its call from the code right next to it, not from a guess. In the skip branch the call under the comment is skipToGroupEnd. In the applier check the calls are getApplier and invalidApplier. In the two pairing comments, one after the single-node branch and one after the column-and-row branch, the calls are startReusableNode and endNode. In the second pairing comment, "the two I() calls in reverse order" has to stay accurate: the column is closed first and the row second. In the single-node comment I also reword "Every I() needs one v()" so it still reads as one endNode for each startReusableNode.

The same stale names appear in sibling classes. TripRejectionRow and AssignSourceImageContent have the applier comments. TripBadgesRowContent says V and P where it means startReplaceGroup and endReplaceGroup. AssignScreenItemContent says e where it means invoke, and U and d where both mean changed. I will fix those together so the vocabulary matches across files. Elsewhere in the project there may be more comments using single-letter names, and I still need to search for them.

Nothing executable changes, so there is no behaviour for a test to check beyond the build still compiling. The useful check is a review: each method name now written in a comment should match a call that sits close to that comment.